A couple of lifecycle tests bypass the shared Screen test helper. They build their own activity controllers, and one of them draws the window onto a hand-made canvas. These tests should use the same 480x800 screen everyone else uses, so the suite stays consistent and less duplicated.

In the title test, theClockStopsWhenTheTitleCloses builds a Title through Robolectric.buildActivity on its own. It draws the decor view onto a 480x800 ARGB bitmap canvas to trigger the first frame, then pauses, stops and destroys the controller. The other tests use the screen field and its frame() helper, but Screen keeps only the activity, not its ActivityController, so lifecycle tests can't drive pause/stop/destroy through it. That is the gap. I keep the controller as a field on Screen, built in the constructor from the same setup() call, so the activity and the controller stay paired.

The test then calls screen.frame() to start the clock and drives the lifecycle through screen.controller. After sleeping and idling the main looper, it should still check that DispViewMain.gnTime stops advancing. That only holds if frame() really draws, which I should confirm. The Bitmap, Canvas, Robolectric and ActivityController imports become unused. BallTest's wake-lock test gets the same treatment through open(0).